The type that WeatherConverter.convert returns, a voice broadcast playlist of clip files plus a current clip, is named CityLocation. That name says nothing about what the object holds and misleads anyone reading VoiceBroadcast or its tests. It needs a name that says it is a voice playlist.

WeatherConverter.convert builds the object that VoiceBroadcast consumes. It exposes getCacheFiles() and getCurrent(), and VoiceBroadcast.play takes it as a parameter. It is an ordered list of clips to play, but it lives in app.player as CityLocation. That name suggests a geographic place, so readers have to dig into the code to see what it is. I'm renaming it to VoicePlaylist. I'm not adding a wrapper or an alias, because a second name would keep the confusion going. While I'm at it, the boolean field fromCache becomes nightDayMatched, which probably describes what the flag records more accurately.

This is a pure rename, so behaviour must not change. Every use has to follow: the imports and local variable types in VoiceBroadcast, the play signature, WeatherConverterTest, and this VoiceBroadcastTest, which builds the playlist and registers its cache-file paths and current path as known. The tests need no new assertions. They should still pass unchanged apart from the type name and the renamed field.